The settings class in app.config2 uses types whose names are unclear and do not line up with the OkHttp and Retrofit types the rest of the networking setup now uses, so it cannot be wired into NetworkModule. It should take OkHttp's connection pool, DNS, cookie jar and interceptors, a Retrofit call adapter factory, and a CodeHandler for results whose code is not a success. Callers also have to assign a cookie jar and a call adapter factory even when they want neither. Only DNS and the handler should stay mandatory.

Config today holds the app, base URL, timeout, cache settings, a connection pool, DNS, a cookie jar, two interceptor lists, a call adapter factory and an OkhttpProxyHandler. All of these except the app, base URL, timeout, cache settings and handler are typed with names that are unclear to me, imported from an unclear package. ValueHolder fills in defaults for most fields, but dns, cookieJar, factory and handler are lateinit. So a caller who skips any of them hits an uninitialized-property failure when build() reads them. cookieJar is the easiest to miss, since the doc says it has no chained setter and has to be assigned directly.

The root problem is the types. NetworkModule now builds an OkHttpClient and a Retrofit from Config and reads config.handler as a CodeHandler. Its create() wraps each service so that a ResponseResult that is not a success goes to that handler. Config has to speak the same types, so I switch the fields and the ValueHolder setters to okhttp3's ConnectionPool, Dns, CookieJar and Interceptor, to retrofit2's CallAdapter.Factory, and to app.http.code.CodeHandler. The old proxy handler no longer fits, because the code-based interception now lives in NetworkModule's own InvocationHandler.

For cookieJar and factory I could keep them lateinit and just fix the types. That keeps the trap, though, and neither value is really required. OkHttp has CookieJar.NO_COOKIES as a natural "none", and Retrofit works without an extra call adapter factory. So cookieJar defaults to NO_COOKIES and factory becomes nullable with a null default. The factory() setter still takes a non-null value, because passing null explicitly makes no sense. dns and handler stay lateinit, and the doc comment should say only those two must be set. The connection pool default becomes ConnectionPool(10, 5, TimeUnit.MINUTES), that is, ten idle connections kept alive for five minutes. I am reading the old apply block's 10 as the idle limit, which is probably what it meant. I also add retryOnConnectionFailure = true and a null authenticator as plain members, so the client provider has one place to read them from.

Edge cases follow from these choices. Whatever builds the Retrofit instance must now skip addCallAdapterFactory when factory is null; I still need to check RetrofitProvider for that. The new members are fixed, not passed through the constructor or ValueHolder, so callers cannot override them yet. That is fine for now but worth noting. The interceptors setters keep their replace-not-append behaviour, and I leave that doc comment as it is.

Other places move with this. NetworkModule's config type changes from ApiConfig to Config, and its configure signature with it. Anything that passed an OkhttpProxyHandler into handler() has to pass a CodeHandler instead. API interfaces and data classes that used the unclearly named annotations move to Retrofit's POST, Header and Body and to Gson's SerializedName, which lines up with these types. Call sites that assigned cookieJar or factory only to satisfy lateinit can drop those lines, though that is optional.

A test should build a Config through ValueHolder while setting only dns and handler. It should then assert that cookieJar is CookieJar.NO_COOKIES, that factory is null, and that interceptors and networkInterceptors are empty. Building without dns or without handler should still fail. Calling interceptors() twice should leave only the second list. Finally, a client built from the default Config should have retryOnConnectionFailure on and no authenticator set.